Looking up a Nate or Yozm user's profile should fetch that specific user. Today the user-info address probably does not carry the right id, so a profile refresh can return someone else's data or nothing. Each user's address should name exactly that user.

Friend ids from these platforms carry a platform prefix: Nate friends start with "ntp" and Yozm ids look like "yzp02". The remote profile endpoints expect the bare id, so "ntp05" should become id p05 and "yzp02" should become url_name p02. I suspect the current getUserInfoURI either ignores its argument or passes the prefixed id straight through. Either way the address does not name the requested user, and the user-info update after login would then fail or come back wrong. The fix is to strip the platform prefix and put the remaining id into the query parameter each endpoint uses.

I want tests that pin down the whole mapping, not just that the call returns something. For Nate, the address should end with the profile path and ?id=p05. For Yozm, I compare the whole address for yzp02. Other callers that build ids, and the login manager's user-info refresh, probably depend on this format and still need a look.